The reCAPTCHA verification path and the foreground notification service read Play Services values into locals that are never used: a SafetyNet API handle, a SafetyNet API descriptor and a version code. They make the code harder to read and keep imports alive for no reason. These dead reads should go, with behaviour unchanged.

In RecaptchaVerifier's subscribe logic, `api` is assigned from `SafetyNet.SafetyNetApi` and never read again. The request goes through `client.asGoogleApiClient()` on the controller's `recaptchaClient`, and the site-key check runs before anything is sent. RecaptchaController has the same kind of leftover: an `Api` local taken from `SafetyNet.API` right before it builds the `SafetyNetClient`. ForegroundNotificationService reads `GOOGLE_PLAY_SERVICES_VERSION_CODE` into `availabilityVersion`, but the availability check passes `GoogleApiAvailabilityLight`'s constant instead. Deleting each local is the simplest fix. The only remaining question is whether the field reads have side effects. Reading static fields probably has none that matter here, but I still need to check that the classes are not relied on to be initialised at that point.

Once the locals are gone, the `SafetyNet` import in both reCAPTCHA files and the `Api` import in the controller become unused, so they go too. `SafetyNetApi` stays imported in the verifier, because it is probably still referenced elsewhere in that file. Behaviour should not change. A test should confirm that an empty or null site key still throws from subscribe without sending a request, and that a valid key still goes through the client.